TextNormalizer carries identity helpers that add nothing. passThrough returns its argument unchanged, and charsOf only wraps String.toCharArray. It also has a pointless infoOf call inside the matching loop and oddly named parameters in matchFrom. This indirection makes the text-layout code harder to read. The helpers should go away, with kerning and matching behaviour staying exactly the same.

In TextFont's kerning routine, the character array comes from TextNormalizer.charsOf(text), which only calls toCharArray. The mirrored bracket is fetched from TextNormalizer.mirrors and then run through passThrough, which returns its argument. infoOf also calls passThrough before indexing infos. I can replace each call with the direct expression: text.toCharArray(), mirrors.charAt(bracket), and infos[index]. The results are unchanged. The null check on toCharArray's result stays. It is redundant, but keeping it costs nothing.

In TextNormalizer.matchFrom there is a bare infoOf(s[i]) call at the top of the loop whose result is discarded. Array indexing by a char stays within 0 to 65535, so that call could only throw if infos is shorter than that range. I need to check how infos is sized before dropping it, because the loop indexes infoOf(s[i]) again anyway. I'll rename text0 and pattern0 to text and pattern. I also need to grep for any other callers of passThrough or charsOf before deleting them. A test should pin kerning output with and without mirrorBrackets, for both the single-character path and the multi-character path, plus matchFrom results over trailing ignorable characters.